In the finance list panels for a stock (profit, liability and cash flow), the click handling on each block is written against unreadable names. The RxBinding entry point is a class called `zee`, the calls are `jsa` and `zee`, and the item type is `yqs.ekb`. Nobody can tell from reading it that a tap is throttled to one per 500 ms before the detail page opens. I want these handlers to use the real, readable RxBinding, RxJava and Kotlin names, as the neighbouring finance and quote screens are getting, with the same tap behaviour as today.

This base fragment wires three tap targets: `ll_profit`, `ll_liability` and `ll_cash`. Each builds a finance detail URL with its own `type` parameter (income, balance or cashflow). Each then subscribes a `NextObserver` whose `onNext` calls `CommonWebViewActivity.openTitledUrl` with the `financial_detail` title. The chain reads `zee.zee(view).jsa(500, TimeUnit.MILLISECONDS).zee(observer)`, typed on `yqs.ekb`. The shape says click stream, then a time-window operator, then subscribe. The names say none of that.

The cause is naming, not logic. The sibling chart fragment and other quote screens are being moved to spell the same pattern out. They move to `RxView.clicks(...)`, `.throttleFirst(500L, TimeUnit.MILLISECONDS)`, `.subscribe(new NextObserver<Unit>() ...)` with `kotlin.Unit`, which tells me what `zee`, `jsa` and `ekb` stand for. `jsa` with a 500 ms argument on a click stream matches `throttleFirst` there: first tap goes through, repeats within the window are dropped. So I treat the fix as a pure rename. Import `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`, then rewrite the three chains to match. I could add a shared helper that wraps the throttled click in this class. But the rest of the codebase writes the chain inline at each site, and a one-off helper here would diverge. Staying literal keeps each handler easy to compare with the others.

The edge cases are about keeping behaviour intact. The window must stay at 500 ms on all three blocks. Each URL must keep its own `type` value; the local variable is named `llFinanceIncome` in all three methods even for liability and cash, and I'll leave that alone so the rename stays narrow. `onNext` still calls `super.onNext(res)` before opening the page, so whatever `NextObserver` does there is kept. The observer's type parameter must change from `ekb` to `Unit` together with the import. Otherwise the generic won't match what `RxView.clicks` emits and the file won't compile.

This only works if `NextObserver` and the rest of the project agree on these readable names. The other finance and stock-detail fragments are being moved the same way. Further files change too, and any that still import `yqs.ekb` or the `zee` view class need a look so nothing is left on the old names.

A test should pin down that a single tap on each of the three blocks opens the titled web view with the right `type` in the URL. It should also check that a second tap within 500 ms opens nothing more. Beyond that, the main check is that the module compiles against the real RxBinding and Kotlin types.